When the SAP backend sends a page with an attached document, such as a PDF delivery note or a spreadsheet, the app shows nothing for it. The page's attributes carry the file's name, type, size, content and flags for autoloading and saving to the device, but the app drops them or handles them like ordinary attributes. Users should see each file listed on the page by name and be able to open it. Files marked to autoload should open when the page is shown. Today the only way to get these documents is outside the app.

Right now the response parser walks `response.getAttributes()` and sorts each attribute by its lowercased name. Image attributes go into the `images` table, keyed by object name, and that table is attached to every page through `page.setImages(images)`. Anything else that `addLineProfileAttribute` does not claim goes into the generic `attributes` list for `buildPage`. File attributes named filename, filetype, filesize, filesaveonfilesystem, fileautoload and filedata fall through to that last branch, so no file ever reaches the page as a unit the display can use.

I'll follow the image pattern. I add a `files` table keyed by object name. Any attribute whose name matches `file(name|type|size|saveonfilesystem|autoload|data)` looks up or creates a `DataServiceFile` with its key set, and the value goes into the matching field. Then I hand the table to each page with `setFileData`, the same way images are handed over. I could instead teach `buildPage` to read files out of the generic list, but that spreads file logic into page building and repeats the grouping the image branch already does. Keeping the grouping in one place while reading attributes is simpler.

Some edge cases need care. A value can be null, so I trim it or fall back to the empty string. The filesize may be empty or not a number. I only parse it when it matches `\d+` and use 0 otherwise, so an empty or non-numeric size cannot throw a NumberFormatException that kills the whole response. The two flags go through the existing `isTrue` helper. Because the regex admits only those six names, the final else branch can only be `filedata`, which holds the base64 content. Like images, the one `files` table goes onto every page in the response, which is probably fine since the display iterates per page.

Other pieces have to change with this. `DataServiceFile` and `DataServicePage.setFileData`/`getFileData` need to exist. The display fragment has to list the files under the boxes and open them, loading autoload files when the page appears. The file picker callback now reports a display name, not a cache path. Tests should check that a page response carrying these attributes shows the file by name, that tapping it opens the fullscreen file viewer with the decoded bytes, and that a non-numeric size does not break parsing.